Offer card view holders call the streak progress view and the text-building helpers with inconsistent argument names. The same concept is named differently at each call site. Helpers take the offer or string as a plain parameter. The call sites should read uniformly and idiomatically, with no change in behaviour.

In the always-on reward view holder, I call streakProgressView.setProgress with progressDrawableId and maxProgressCount. The streak view holder passes the same ideas as id and targetThreshold, and sometimes streakLabelImage. It also calls buildAlwaysOnRewardSpannable(rewardTitle = offer.name, ...) and similar helpers, such as getEndLabelHeading(offer = ...), as free functions. The setProgress overloads are being settled on one vocabulary: progress, threshold, defaultIcon, and iconUrl for the remote image. The string and offer helpers are becoming extension functions on their receiver.

Here I only rename the named arguments to defaultIcon and threshold, and call offer.name.buildAlwaysOnRewardSpannable(context = context). I keep named arguments because the overloads share parameter types, and positional calls could silently bind to the wrong overload. The streak holder's balanceImageUrl becomes nullable, so the iconUrl overload probably needs to accept null and fall back to defaultIcon; I still need to check that. A test should pin down that the always-on card still shows a full bar with the tick icon and the same styled title.